When the privacy dialog reappears on a later launch, pressing back should decline it and close the app, just as refusing does. Leaving the main screen with two quick back presses should also unregister the broadcast receiver it registered, so nothing stays attached to the application after exit.

The relaunch test in StartTest only checks that the privacy dialog shows again. It says nothing about the back key, so a dialog that ignores back, or just hides and leaves the app open, would still pass. I want back to count as a decline. I check this with host.back() followed by assertNull on host.top(), the same check the double-back test uses to confirm the app has left. The dialog's cancel handling in the launcher probably needs to call the same path as the decline button.

For the main screen, the exit test already proves that two back presses leave. It does not prove cleanup. MainActivity probably registers a receiver whose filter action is its own fully qualified class name, and probably does not always unregister it on the way out. Right after the final back, I query the Robolectric shadow of the application for registered receivers and assert that none has that action. This pins down the leak at the place a user sees it. Tearing down in the activity's destroy path, not somewhere earlier, is probably what makes it hold.